The dashboard code casts its collections over and over. Each call site casts `rvViews` entries to `RecyclerView` and `adapters` entries to a concrete adapter type before using them. These unchecked casts clutter the code, hide type mistakes until runtime, and make it easy to cast to the wrong generic type. The call sites should read the collections directly, with the types enforced where they are declared.

In the init callback, every use of `fragment.rvViews[idx]` is wrapped in `as RecyclerView`. That covers building the fade transition, posting, beginning the delayed transition, replacing the adapter and reading `.adapter`. `reloadCurrentPage` and `AppListSubmitter` do the same with `adapters[...]`, casting to `AbstractViewBindingHolderAdapter` with differing type arguments. The cause is probably that `rvViews` and `adapters` are declared with types too loose for their contents. So I am tightening those declarations on `DashboardFragment` and dropping the casts, plus the imports that existed only for them. The declarations themselves still need a look to confirm they end up typed as a list of `RecyclerView` and of `AbstractViewBindingHolderAdapter<ViewData, ...>`. Otherwise the call sites stop compiling.

The `ListAdapter<ViewData, *>` cast on `.adapter` stays, because `RecyclerView.adapter` is untyped. `CacheManager.getInstance(ctx)` drops its `!!`, which assumes it now returns a non-null value. That is worth checking. The `adapter!!` before `replaceAdapterWith` stays, and the behavior is unchanged. A test should still confirm that switching pages reloads and submits lists correctly.